On the transaction detail screen, loading indicators sometimes stay up after a request ends. Once the seller ships an order with a receipt number, the screen closes but the loading dialog is still showing. Some failure paths also leave the spinner or the dialog stuck on screen. Every request should clear its loading state when it finishes, whether it succeeds, fails or gets a non-success response, so the app never looks frozen.

In the "kirim" (ship) call, both onResponse and onFailure call SweetAlert.alartLoading again instead of dismissing. So a second loading dialog goes up just as the request finishes, and it outlives the onBackPressed that closes the screen on success == 1. The fix is to call SweetAlert.alertDismis in both callbacks before going back or showing the error toast. Elsewhere, the getFailure callback for the first data load is empty, so div_loading stays visible. It should be set back to View.GONE there. The same goes for the nested getFailure further down, which needs alertDismis.

That outer onResponse only handles the case where response.isSuccessful is true. A non-2xx response falls through with no branch, so the dialog stays up and the user gets no feedback. I'll add an else that dismisses the dialog and shows response.message() through Toasti.error. I still need to check that alertDismis is harmless when no dialog is open.

The shipping test already waits for the detail activity to finish. It should also assert that dialog() is not showing at that point, which pins down the leaked-dialog case.